When the app starts with no network, the error screen still launches the version-update check and shows nothing to explain why nothing loads. The offline path in the welcome loading thread also calls back into the activity from a background thread. Offline users should instead see the network dialog on the main thread, and the version check should run only when a connection exists. The service is also being renamed, and this screen must follow that rename.

Right now onStart reads NetworkUtil.isNetworkAvailable into networkAvailable but never uses it. It always executes VersionCheckTask, so offline users get a check that cannot succeed and no prompt. The cause is that branching on the flag is missing. I am making onStart show dialogBuilder.create().show() when offline and run VersionCheckTask only otherwise. The else covers just the task call, so whatever follows in onStart still runs either way. dialogBuilder probably gets built in onCreate; I still need to confirm it is always set before onStart. The welcome loading thread now holds an ErrorActivity, and offline it posts message 2 to activity.handler instead of calling onReady off the main thread. So the handler class behind this activity's handler field has to treat message 2 as "show the network dialog". I am giving that handler a name that matches this screen instead of UpdateHandler.

Alongside this, HomeMainService becomes MainService everywhere. In this file that means the running check, the startService intent and the addTask call for task 1 when updateItems is non-empty. I am also typing updateList as List<Badge>. A Robolectric test through the new Phone harness should call setNetwork(null), launch, and assert that the dialog is showing and that no version-check task ran. With Wi-Fi it should assert the reverse. It should also check that MainService is started and receives task 1 when there are pending updates.